The preorder redemption screen is out of step with the rest of the app. The shared request presenters now use one naming scheme for adding parameters and starting a load, and this screen still calls the old ones, so it no longer builds. It also has a usability gap: when its controls are disabled, for example while the redemption plan is loading, the commit button stays active, so a user can submit before the form is ready. The screen should build against the unified request API and lock the commit button together with the other inputs.

At the moment this activity fills redeemRequest, a PreSellPlanPresenter, through addParam and starts the first load with sendRequest. The submit path clears the params and adds userid, sessionid, the md5 of the password, sellmethod, selldate, fundcode and applicationamount, then either cardid or basefundcode depending on getMethodtype() == 1, and finally calls doSellPlan. The sibling screens are moving to putParam for single keys and load or reload for fetching, so the old names here probably no longer resolve on the presenter. I am switching to putParam and load and keeping the parameter keys, their values and the order exactly as they are, so the server receives the same request.

I am keeping this as a plain rename rather than rebuilding the calls around a bulk setter like the setParams that RedeemActivity uses. The preorder request carries opendate, and the submit request carries selldate plus the bank card or base fund branch, and I do not know that any bulk helper covers those keys. Single putParam calls keep every key explicit. The `params.length > 3` guard is always true, since the array holds four entries, and I am leaving it alone. The cardid and basefundcode puts go through activity.redeemRequest and not through the local returned by clearParams. That only works if clearParams returns the same presenter, which the chained use suggests, but I should confirm it.

setControlsEnabled toggles the right title icon, the right title text and the amount field, but not the commit button. I will look up redeem_btn_commit through findViewById in the same method so all four controls follow one flag. The edge case is the layout: if that id is missing from this screen's layout, findViewById returns null and the call crashes. I need to check the layout, and also check whether setControlsEnabled can run before setContentView.

Any other callers of addParam or sendRequest on these presenters still need a search. A test should pin down three things. After setControlsEnabled(false) the commit button is disabled, and after true it is enabled again. The initial load sends userid, sessionid, fundcode and opendate. A submit sends cardid when the method type is 1 and basefundcode otherwise.